ToolbarActivity is hard to read and maintain. Many of its calls into the action bar, the fragment manager, fragment transactions, RxJava schedulers and the disposable container go through short, unclear names. Examples are `supportActionBar!!.n()`, `transaction.e(...)`, `Schedulers.c` and `disposables.d()`. Nobody can tell what they do without digging. The splash redirect, the deep-link check and the dp helper also go through awkward static helpers. I want the activity written against the normal, named Android and RxJava APIs. It should behave the same as today: same toolbar setup, same fragment switching, same splash redirect, same push tracking.

Today the activity's setup calls `n()`, `m(false)` and `o()` on the support action bar. It adds a back-stack listener by reaching into a field `o` on the fragment manager. It builds transactions with `androidx.fragment.app.a(supportFragmentManager)` and commits them with `j(true, true)`. It flushes them with `D()`. Push tracking subscribes on `Schedulers.c` and chains with `.c(...)`, and `onStop` calls `disposables.d()`. None of these names says what it does, and I could not trust my own edits around them. The problem is not a runtime bug. It is that the intent is invisible.

I read the action-bar trio as hiding the title, the home-as-up arrow and the home icon. That matches the `collapsingToolbar.isTitleEnabled = false` line next to it and the custom navigation click listener. So they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The listener field becomes `addOnBackStackChangedListener`. The scheduler becomes `Schedulers.io()`, the chaining call becomes `andThen`, and the disposable call becomes `clear()`. I choose `clear` over `dispose` on purpose: `onStop` can be followed by `onStart`, and the container must stay usable. For the transaction I use `beginTransaction()`, `replace`, `add`, `commitAllowingStateLoss()` and `executePendingTransactions()`. The old commit passed two flags. I read them as allowing state loss, which is why I pick `commitAllowingStateLoss` over plain `commit`. The old add also passed an extra `1`, which I take to be the add operation code, so the public `add(container, fragment, tag)` covers it.

`replace` and `add` take a non-null fragment, but the parameter is nullable here. I add `!!` rather than an early return. Silently skipping a switch would leave `currentFragment` and the toolbar out of step, and a crash on a null fragment is easier to spot. This is a real behaviour edge: a null fragment now throws inside the synchronized block before commit. The callers of this method probably never pass null, but that still needs a look.

Other changes depend on other files. I import `AppCompatActivity` aliased as `AppActivity`, so the class header stays untouched. `dpToPx(this, 16)` becomes `dpToPx(16)`, which assumes an extension on the context exists. `isOrderDeepLink(intent)` becomes `intent.isOrderDeepLink()`, on the same assumption. The splash redirect goes through `SplashActivity.intents.createIntent` with `SplashActivity.rootPath` in place of `priceCalculatorSplashClass`, and the `SplashIntents` import goes away. Those members have to exist on `SplashActivity` with matching signatures, and I need to confirm `rootPath` carries the same meaning as the old argument. Anything that relied on `app.base.AppActivity` behaviour, if it added any, also needs checking.

Some things stay as they are. The splash path still sets `FLAG_ACTIVITY_NO_HISTORY`, calls `finish()` and falls through to deep-link handling, as the comment says. `currentFragment` is still assigned before the pending transactions are executed and the toolbar is configured. The `!isFinishing` guard still stops transactions on a finishing activity.

A test should pin down several things. After `onCreate` the action bar shows no title, no up arrow and no home icon. A replace leaves exactly the new fragment in `R.id.fragment_container`, while an add stacks it. `currentFragment` equals the passed fragment once the call returns. With `started` false, a splash intent is launched with the no-history flag and the activity finishes. After `onStop`, previously added disposables are disposed and the container still accepts new ones.